The collection-list view model still keeps its paging state in project-specific state wrappers and an unusual scope helper, unlike the other list view models that use standard coroutine state flows and the lifecycle view-model scope. Its state is untyped, and its duplicate-refresh guard reads a refreshing flag that probably no longer matches the loading flag the shared collection state and the other paging models use. Bring it in line: expose its state as a typed read-only flow of collection items, launch in the normal view-model scope, and keep the guard rules against repeated or overlapping loads.

Right now ExpandableViewModel2 builds expandedState with MutableStateFactory.mutableStateOf, seeded with EmptyList.INSTANCE and page 1 with more pages expected. It exposes it through ProgressIndicator.asReadOnly as a ReadOnlyState, whose .source field setExpanded reads to get at the values. Both fields are raw types. The guard returns early if isLoadingMore is set, or if this is a refresh and isRefreshing is set. The page coroutine launches through CoroutineScopeKt.getViewModelScope. The new Kotlin paging models, TopicLikedViewModel and CommentedTopicViewModel, use MutableStateFlow, asStateFlow and viewModelScope on the same CollectionState. They test isLoading for the refresh case and set isLoading when a refresh starts. So isRefreshing is probably not what the rest of the code sets any more, and a second refresh could slip past the guard.

I'll swap in the standard pieces. That means StateFlowKt.MutableStateFlow with CollectionsKt.emptyList(), and FlowKt.asStateFlow for the read-only view. Both get typed as CollectionState<CollectionDTO>, and the launch goes through ViewModelKt.getViewModelScope. The guard then reads the StateFlow directly rather than a .source field, and checks isLoading. ExpandableViewModel gets the same treatment in parallel, so the two stay consistent. I'll leave the rest of the method alone: the page choice, the state update before launching, and the PagedLoadCoroutine2 arguments. The ordering comments still hold. I'll keep the state update ahead of the launch so a call made in between sees it in the guard.

Keep in mind that a load-more during a refresh still goes ahead by design; only a load-more already in flight blocks everything. Any callers or collectors that used ReadOnlyState or .source on these fields need a look. A test should pin down several things. After construction the state starts a refresh. A second refresh while isLoading is set is ignored. A load-more while isLoadingMore is set is ignored. A load-more during a refresh is still allowed.